The dialogs FeatureIntroDialog, MemberRightDialog and QuestionAnswerDialog are configured through Java-style setter calls such as setData and setTitleGravity. Callers should instead assign to Kotlin properties, so the dialogs read like idiomatic Kotlin and every call site configures them the same way.

In this view holder, both double-click handlers, one on teFeatureNameNum and one on teFeatureIntro, build a FeatureIntroDialog, pass multilingual through setData, and show it on the activity's supportFragmentManager. The other call sites use the same setter style for data and title gravity. The dialogs are probably turning their setters into plain properties. Once a setData function no longer exists, every caller has to move to property assignment, so this file changes at both handlers. I am only swapping the call for an assignment. The cast of context to AppCompatActivity stays as it is. So do the "FeatureIntroDialog" tag and the remark.isNotEmpty() guard.

A property is better than keeping a setter beside it. Two entry points for the same value would drift apart. I still need to check that any logic the old setter ran, such as refreshing views that are already bound, also runs in the property's setter. A test should confirm that the dialog shows the multilingual content it was given.